The notification JSON adapter accepts enable and disable modal objects without checking what is inside them. If the JSON holds a modal with non-string keys, non-list values, or lists with non-string items, it gets through as a typed map and fails later where it is used. A malformed modal should read as absent instead.

Right now enableModal and disableModal come from an unchecked cast, `as? Map<String, List<String>>`, inside a try/catch. Because of type erasure, the cast only checks that the value is a Map. So a map holding numbers, nested objects, or lists of non-strings passes through and ends up in the Notification. It then probably throws a ClassCastException somewhere downstream, far from the parse, where the catch can't help. The try/catch looks protective but never fires for bad contents.

I'll add a small helper that takes the raw value. It returns null unless the value is a Map where every key is a String and every value is a List whose items are all Strings. Only after that check does it do the suppressed unchecked cast. I'm keeping the surrounding try/catch so the fallback stays the same. The behaviour is all-or-nothing: one bad entry rejects the whole modal rather than dropping just that entry, which matches how sections are handled. Tests should cover a well-formed modal, a modal with a numeric list item, one with a non-list value, a non-map value, and a missing key. All but the first should give null.